The callback interfaces used by the registration flow have names that say nothing about what they report. TimeoutCallback.onTimeout, for example, really carries the result code of an e-mail verification. This misleads anyone who reads or implements them. The method names should describe the actual outcome being reported, so callers can tell what each result code means.

VerifyEmailCallback turns the e-mail verification reply into a result code and passes it to the listener's onTimeout. It sends 0 when errcode is 10000, 7001 when it is 10104, and 1 for any other errcode, a null parsed response, the outer else branch, or onFailure. Nothing about a timeout is involved; the name just misleads. The interface doc even calls the argument "a timeout type code". I am renaming the method to onEmailVerified(int resultCode) and fixing the doc to point at UserClient.verifyEmail. Renaming the TimeoutCallback type itself would touch more files, so the type name stays for now.

The codes and branching stay exactly as they are; only the method called changes. The same cleanup probably applies to ResumeCallback, PauseCallback and RetryCallback, whose methods become onPhoneVerified, onPhoneCodeRequested and onCodeVerified. Every implementer, including the anonymous classes in TiQiaRegistActivity, has to follow, or compilation breaks. The remaining callers still need a search. A test should check that each errcode path delivers the same code as before.